The Compose component keeps calling the first event callback it was given. If the parent recomposes and passes a new `onModifierEvent`, events still go to the old one, so current state and behavior are missed. Events should always reach the callback from the latest composition.

Right now the composable reads the remembered slot with `composer.v()`. It builds a `FunctionAdapter(5, onModifierEvent)` and stores it with `composer.p` only when the slot holds the empty sentinel. That sentinel check is really a `remember` with no keys. The adapter gets made once, on the first composition, and is never rebuilt. When the caller passes a different lambda later, often one that captures new state, the cached adapter still wraps the old one. That is a stale-closure bug.

The fix is to key the cache on the callback. I'll call `composer.w(onModifierEvent)` before reading the slot. I read it as a changed check that also records the value. It must run on every composition, even when the slot is filled, so the comparison stays in step. Then I rebuild the adapter when it reports a change or the slot is empty. This is better than creating the adapter on every pass, which would drop the stability benefit for whatever consumes `handler`. A test should recompose with a new callback, fire an event, and check that only the new callback runs. It should also check that recomposing with the same callback keeps the same handler instance.